After the main screen is recreated, for example on rotation, the tab events stop working. Posting the event that should switch the record tab's inner pager does nothing visible, because it reaches fragments that are not on screen. The activity's fragment list should always refer to the tabs actually shown, including after recreation, so events keep reaching them. Separately, the two ad-slot requests made at startup are not tracked the way the other requests are, so their callbacks can still arrive after the screen is gone. They should be tied to the screen's lifetime too.

MainActivity builds a `fragments` list with the three tabs, including a RecordFragment and a MeFragment, and `meAdapter.getItem` hands out those instances. The offscreen page limit of 2 means no page is dropped while the activity lives, so in that case the list and the shown fragments match. Recreation breaks this. The fragment manager restores the old fragments, and FragmentPagerAdapter's `instantiateItem` probably finds them by tag and reuses them without ever calling `getItem`. The new instances in `fragments` are never attached. Any code that reaches a tab through the list, such as the event that moves RecordFragment's inner pager, then works on a fragment with no view.

I could avoid pre-building the fragments and look them up in the fragment manager each time. But the list is how the rest of the activity reaches the tabs, and changing every caller is more churn. The smaller fix is to override `instantiateItem` in `meAdapter`. It calls super, which returns either the restored fragment or the one from `getItem`, and writes the result back into `fragments` at that position. On a fresh start this stores the same instance again. After recreation it swaps in the restored one. I will update the adapter's doc comment and the note beside `setOffscreenPageLimit` to say this.

The ad requests in `initPorst` call `CommonHttp.selectPorst` for slots 3 and 4, which returns nothing, while `selectPopularize` is already wrapped in `addHttp`. I will make `selectPorst` return the Disposable from `HttpUtils.toSubscribe` and wrap both calls in `addHttp`. That is probably how the base activity disposes pending requests on destroy, which matters when rotation destroys the old instance. Any other callers of `selectPorst` still need a check, though ignoring a return value compiles fine.

The test extends the existing event test. It recreates the activity through the controller, idles the main looper, and posts `MainEvent` 10 with value 2. It then asserts that the `view_pager` inside the rotated activity's RecordFragment shows page 2. That pins down the requirement that the event reaches the restored fragment and not the detached one.